The product options tab no longer obtains its settings store the way the rest of the screen obtains its dependencies. It should get its settings store from the same per-fragment dependency dispatcher as its other dependencies, so that settings access keeps working.

DetailLambda picks what to build from an integer code and the owning fragment. Codes 4 through 7 are already in use by ProductDetailFragment: 4 gives the product id, 5 and 6 give the view model factories, and 7 gives a ProductGateway. Anything else falls to the else branch, which returns a SettingsStore. The fragment's settingsLazy no longer points at appComponent.fileSettings(). ProductGateway now chooses its business or premium path from settings.isBusiness(), so settings must come from the same SettingsStore source.

I am adding an explicit code 8 that returns SettingsStore(fragment.requireContext()). The else branch would return the same object, but a named code makes the fragment's call clear and stops a later change to the fallback from quietly breaking settings. Because requireContext() is used, the lazy must only be read while the fragment is attached. I am also bringing in the queryProductPath helpers that the gateway-side paths rely on. A test should check that code 8 returns a SettingsStore and that codes 4 to 7 still behave as before.